The ad configuration entry points carry a stray "2" suffix: getTotalAdSite2, getTotalAdSiteJson2, getIntAdListInfo2 and getAdSceneGroup2 on AdSiteConfig, plus their counterparts on AdvertConfig. No unsuffixed version exists beside them, so the suffix means nothing and makes readers look for an original that isn't there. Callers such as the advert ability implementation and the main manager have to use these odd names too. Please rename them to getTotalAdSite, getTotalAdSiteJson, getIntAdListInfo and getAdSceneGroup, and keep the doc comments in step. Runtime behaviour must not change.

Today AdvertAbilityImpl forwards almost all of its site-config work to AdSiteConfig through suffixed methods. getTotalAdSite, getIntAdInfo and getSingleAdSite all call getTotalAdSite2. getIntAdInfo wraps the listener in AdInfoCallback and getSingleAdSite wraps it in RwdSingleCgCallback. getIntAdListInfo and getSingleIntAdListInfo call getIntAdListInfo2. getAdInfoByScene goes through getAdSceneGroup2. getDataCallback merges the incoming site through getTotalAdSiteJson2 with a SiteConfigMerger before it reads the site back. The doc comments in this class also name the suffixed methods.

Nothing else carries these names, so the "2" marks no variant. It only makes the API harder to read and to search. AdvertConfig has the same pattern in getIntAdListInfo2, getTotalAdSite2, the private getTotalAdSiteJson2 and checkCTLogic2. Fixing only one object would leave the two inconsistent. I plan to rename all of them in AdSiteConfig and AdvertConfig together.

I could keep the old names as deprecated forwarders so every call site doesn't move at once. That only makes sense if something outside the project binds to these objects. They look like internal singletons that this module's own classes call, so I'll rename them outright and update every caller in the same pass. Before I commit to that, I still need to check for external or reflective users.

The renamed AdSiteConfig.getTotalAdSite has the same name as AdvertAbilityImpl's own override getTotalAdSite. The calls stay qualified with AdSiteConfig, so they still resolve to the object and not back into the override, which would recurse. The same holds for getIntAdListInfo and getSingleAdSite-style names. I'll keep the AdSiteConfig qualifier on every call. getTotalAdSiteJson is handed a SiteConfigMerger, which probably implements the (JSONObject?) -> Unit block type; the rename doesn't touch that. I also need to confirm that no unsuffixed method with a clashing signature already exists in either object. getUserEmCg2 is outside this rename and keeps its name.

Beyond this file, AdvertMainManager calls getTotalAdSite2(null) and getAdSceneGroup2(null) on LoginSuccess, and both calls need the new names. The header comment of AdSiteConfig and the comment in createAdSiteCgJson mention the old names and should be updated. checkCTLogic2 in AdvertConfig is renamed too, so any caller elsewhere needs a search. Inside this class I'll update the getDataCallback and getAdInfoByScene doc comments. I'll keep the comment about the merge step running before the getSingleAdSite read, because that ordering doesn't change.

This is a pure rename, so the build itself is the main check that no call site is left behind. A test should pin down that behaviour is identical. getSingleAdSite should still deliver the site through RwdSingleCgCallback. getIntAdListInfo should still fail with -1 while spAdSiteCg has no interstitial sites. In getDataCallback, the merge should still happen before the read. getAdInfoByScene with an empty scene map and a scene like "Level_RWD" should still return the def_rwd default with id rewarded_1 and type rwd.